When a text-edit action inserts text into a field that has no active input session, it wipes out whatever the field already held and leaves only the new text. It should insert at the cursor, or over the selected range, so existing content is kept, just as typing would.

In TextEditAction, the path with an active session already goes through the dispatcher and onValueChange. The fallback path without a session builds a fresh TextFieldValue from annotated.text alone, with the selection collapsed at its length. The current content is thrown away. Both the KDoc and the inline comment describe this replace-everything behaviour, so they have to change along with the code. The fix is to treat value as the current TextFieldValue and run replaceRange over selection.min to selection.max. The cursor then collapses at selection.min plus the inserted length.

I use min and max instead of start and end because a reversed selection is possible, and replaceRange needs ordered bounds. The value as TextFieldValue cast is probably fine on this path, but it is worth checking. Tests should cover inserting "abc" into "xy" with the cursor at 1, which should give "xabcy" with (4, 4). They should also cover replacing a non-empty selection, a reversed selection, and an empty field, where the old result should still hold.